The track-info callbacks still reach into the player through static `access$5100`/`access$5300`/`access$5500` helpers on oddly named player classes. These helper names say nothing about what they do. The callbacks should call the player's own track-info steps by name, so the show-info flow can be read and maintained.

Right now `onTrackInfo` removes dialog 3, calls `access$5300`, fills the info fields from the item and the `TrackInfo`, then calls `access$5100`. It sets `infoReady`, calls `access$5500`, and shows dialog 2. In the activity, these static helpers only forward to `prepareTrackInfo`, `applyTrackInfo` and `finishTrackInfoLookup`. I plan to call those three methods directly on `audioPlayer`. Each call stays in the same position, so the order around `infoReady` and `showDialog(2)` stays the same. That matters because the comments depend on every field being filled before the dialog opens.

The same forwarding appears in several sibling callbacks and runnables, including the activity's `access$3300` to `handleDownloadResult`. I'll change all of them together so the helpers can be dropped without leaving callers behind. I still need to check that the three methods are visible from each callback's package, probably package-private at least. A test should confirm that prepare, apply and finish still run in their existing order, and that dialog 2 opens with `infoReady` set.